In the complaints list, the close icon beside the search box vanishes as soon as I delete a single character, even though text is still in the field. I then have no quick way to clear the rest of the search. The icon should stay visible while any search text remains and disappear only once the field is empty.

The text watcher on etSearch in ComplainFragment shows imgClose and runs complainAdapter.search when text changes. It then hides the icon whenever count is below 1. In onTextChanged, count is the number of characters inserted by the edit, so any pure deletion passes 0 and hides the icon. This happens even when the field still holds something like "ta". The existing comment describes this behaviour, but it isn't what users want. The real condition is whether the text is empty, so I'll test s.length() < 1 and update the comment to match. Comparing before and count or tracking deletions would still be tied to the edit rather than the resulting state, and the resulting text is what matters.

Edge cases: selecting all and deleting empties s, so the icon hides. Replacing text by a paste keeps it non-empty, so the icon stays. The test adds a complaint through AddComplain and waits for the adapter to hold one item. It types "tap", deletes one character, and asserts imgClose is VISIBLE. It then clears the field and asserts GONE.